ActionIconsV3 still refers to design-system tokens by their old capitalised names: Spacing.Spacing300, Spacing.Spacing200, Colors.Black and Colors.Transparent. The design system now names these tokens in lower camel case, so this file falls out of step with the rest of the codebase and probably no longer compiles. It needs to use the current token names, with no change to how the icons look.

ActionIconsV3 has two overloads. The first is a clickable column. It applies Spacing.Spacing300 padding, tints the icon Colors.Black, puts a HeightSpacer of Spacing.Spacing200 between the icon and the label, and draws the label text in Colors.Black. The second is a 48.dp circular outlined button. Its content colour is Colors.Transparent, its border is 1.dp in Colors.Black, and its icon is tinted Colors.Black. The design-system objects now expose these tokens in lower camel case, as the sibling profile components already use: Spacing.spacing200, Spacing.spacing100 and Colors.gray900. So every old reference here has to be renamed.

The fix is a straight rename to spacing300, spacing200, black and transparent. I'm not adding local aliases or a compatibility layer, because the rest of the migration uses the new names directly. In the sibling files, HeightSpacer's parameter is now called height. Here the spacer is called positionally, so that rename doesn't touch this file.

Visual output should stay identical, which assumes the renamed tokens keep their values. That needs a check in the design system. A compile of the module, plus a screenshot test of both overloads if one exists, would confirm nothing shifted.